HTTP status codes such as 200 and 403 are written as bare numbers in many activities' response handling. This hides what each code means, like success or a changed device, and makes consistent updates error-prone. Status checks should use named values that are shared across the app.

Right now RegistrationActivity sends a returning deep link to the welcome screen when intent_msg is "deep_link" and statusCode equals a literal 403. Many other screens compare against a literal 200: the user-list callbacks, logout in SettingActivity, the version checks in DowntimeActivity and UpgradeActivity, and the OTP handlers in BaseActivity. A reader has to know that 403 means the device changed. The numbers are also duplicated, so changing one would mean hunting through every copy. I'll compare against named values in com.tordeto.constants.Constants, namely SUCCESS and DEVICE_CHANGED. I won't add them to the existing Const object, which holds intent keys and other values, because keeping status codes separate makes them easier to find.

The values must stay 200 and 403 so behaviour is unchanged. The deep-link path still keeps `from` and still ignores deep_link_uri. Each file that lacks the import needs it added. A quick test should check that a deep link with statusCode 403 still reaches the welcome branch. It should also check that a 200 user-list reply behaves as before.